Form-detail click listeners reach into the fragment and assign its `pendingPhotoAdapter` field directly. They also open the photo sheet through `showPhotoOptionsSheet`. The question that photos attach to should be set through the fragment's own API, and the sheet should be opened consistently from every listener. That keeps photo results tied to the right question.

Right now the date listener's default branch writes `fragment.pendingPhotoAdapter = model`. It then calls `FormDetailFragment.showPhotoOptionsSheet` with the model's photos, image count, current image count, image info (null turned into an empty string) and form version number. The time, selection and free-text listeners do the same thing. Every one of them depends on a raw field of the fragment, so the fragment cannot control or validate how the selected question changes.

I am moving all of them to a `setSelectedQuestion(model)` setter and a renamed `showPhotoOptions` helper. Fixing only this listener would leave the others compiling against a field and method that no longer exist, so all of them change together. The arguments stay the same, and the empty-string fallback for a null `getImageInfo()` stays. The fragment's own declarations need the matching rename. Other callers of the old names probably exist and still need a look. A test should check that after a click, the fragment's selected question is this model and a picked photo is stored on it.